The onboarding activity is hard to follow and no longer lines up with the code around it. Its subscription setup and cleanup go through short helper calls whose meaning is unclear. It imports the wrong resource class. It refers to button names that the current view binding no longer has. It clears the first-start flag through an old profile accessor and waits on the onboarding job in a way that no longer fits. The screen should read as plain RxJava and coroutine code and match the current binding, resources and profile API. Its behaviour must stay the same.

Right now the activity keeps its subscriptions in a container built by `ya.b_2()`. It subscribes to `viewModel.eventSubject` through a chain of one-letter calls, `r`, `y` and `w`, with `wa.b_2.c()` as the scheduler argument. It adds the result with a free function `a(disposables, subscription)` and tears it all down with `disposables.f()` in `onDestroy`. Judging by the other screens being brought in line, these are a composite container, `observeOn`, `subscribeOn`, `subscribe`, an add and a dispose. Nobody can tell that from the names. I want each one spelled as the real RxJava call: `CompositeDisposable`, `AndroidSchedulers.mainThread()` for both scheduler calls, `subscribe` with the same three callbacks (advance on each event, `ErrorIgnorer` for errors, an empty completion), and `dispose()`.

For adding the subscription I use the rxkotlin `plusAssign` extension rather than calling `add` directly, even though none of the sibling screens import it. Either form puts the subscription in the same container. Calling `dispose()` instead of `clear()` is right here, since the container is never reused after `onDestroy`. The order there stays the same: `component.release()` first, then the disposables, then `super.onDestroy()`.

The rest is keeping up with names that changed elsewhere. The `R` import has to become `six.pack.abs.abc.workout.R`, which also fits the `MainActivity` import. The binding exposes `firstButton` and `secondButton` where the code still says `buttonContinue` and `skipButton`. So Continue becomes `firstButton` and Skip becomes `secondButton`. That covers the enable toggle, the text colour and stroke, the visibility switch on the ANIMATING step, the click listeners and the margins. I have to map them carefully so Skip still opens the main screen and Continue still advances. The first-start flag moves from a property write on `UserProfile.instance` to `UserProfile.getInstance().updateFirstStart(false)`. The step itself still happens after `startActivity` and before `finishAndRemoveTask`.

For the job, I switch from `await()` to `join()`. `viewModel.job` is probably a plain `Job` now, and nothing reads its result. The only aim is to reach the `finally` block once the job ends, whether it succeeded or not. `join()` does not rethrow the job's own failure, so the catch now mostly guards against cancellation of the calling coroutine. The `isActive` check in `finally` still keeps the main screen from opening when the scope was cancelled because the activity was destroyed. I keep the try/catch as it is rather than removing it, so the intent stays obvious.

Some edge cases need a look. Subscribing on the main thread is redundant next to `observeOn`, but it is harmless, and keeping both preserves the current behaviour. The ANIMATING branch in `advance` still disables Continue before it moves the pager. The page listener still switches the status-bar flag only on API M and above. `R.dimen.a4`, `R.dimen.a6`, `R.color.onboardPurpleB` and `R.string.buttonStart` all need to exist in the app's resource class. I should check that before building.

A test should confirm three things. An emission on `eventSubject` moves the pager forward by exactly one page. Errors on that stream are swallowed. After `onDestroy` the container is disposed and later emissions do nothing. It should check that Skip opens `MainActivity` and clears the first-start flag, and that both buttons are hidden on the ANIMATING step and shown again after it. It should also check that completing or failing the job opens the main screen, while destroying the activity first does not.